Across the app, view visibility is set with bare integers: 0 for shown, 8 for hidden. In TopWinner and similar screens, readers must remember what the numbers mean. The calls should use the named Android visibility values so intent is clear and mistakes are harder to make.

In TopWinner, one branch shows marketCard (the "cardMarketRunning" card) with setVisibility(0) and hides winnerRecycler with setVisibility(8). The other branch does the reverse. After either branch, a TickerRunnable is posted with a 15000L delay. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: a stray 4 (INVISIBLE) or a typo would pass unnoticed. Other classes use the same pattern, and some even add comments explaining "8 is GONE". I am replacing each literal with its View constant rather than adding a helper such as show/hide. That keeps each call site obviously equivalent and keeps the edit mechanical.

Each file needs android.view.View imported. TopWinner probably imports it already, but I still need to confirm that. The compiled values are identical, so nothing in runtime behaviour, branch order or the delayed ticker changes. There is no new logic to test. A build, plus a quick check that each screen still toggles the same views, is enough.